The household-member screens still handle network results through the old `com.dorvania.yicamera.data.Resource` wrapper. The view models and repositories feeding them are moving to the newer resource type. The invite-household-member activity, which covers the invited-user list and the setup-step completion, has to accept that newer type. Its loading, success and error handling should stay exactly as it is today: spinner, list refresh, setting RESULT_OK before finishing, and snackbars for error codes. The screen should then keep compiling and behave the same once the data layer switches over.

Today `handleInvitedUserResponse` takes a `Resource<InvitedHouseholdMemberList>`, and `handleOnSetUpStepToInviteCompleted` takes a `Resource<UserPropsResponse>`. Each branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading shows the spinner. Success with non-null `data` dismisses it, then either rebuilds `emailList` or sets the result before finishing. Error dismisses the loading and passes a non-null `errorCode` to `inviteHouseholdMemberViewModel.showSnackbarMessage`. The observed LiveData is moving to `Resource2`, so these parameter types no longer match what the view model emits.

The narrowest fix is to swap the import to `com.dorvania.yicamera.data.Resource2` and rename the three sealed-case checks in both handlers. I'm not adding a mapping layer that converts `Resource2` back into `Resource`. That would duplicate the type, and the sibling activities are being converted the same way: `HouseholdAddBackupContactActivity`, `HouseholdMemberDetailActivity`, `AcknowledgeCameraSetupActivity` and `HouseholdCameraListActivity`. This relies on `Resource2` exposing the same `Loading`/`Success`/`Error` subclasses with `data` and `errorCode` properties. The sibling conversions use exactly those members, but I should still confirm the `when` stays exhaustive and that `data` remains nullable, so the existing null checks on success keep their meaning.

The view model's LiveData declarations for the invited-user list and the setup step probably also need to emit `Resource2`, along with whatever repository produces them. I still need to check those. A test should feed each handler a Loading, a Success with data, a Success with null data, and an Error with and without a code. It should assert the same calls as before: the loading calls, `emailList` repopulated, RESULT_OK set before finish, and a snackbar only when a code is present.